The card message layout crashes when a message's displayCards list, or the first display card's cards list, is present but empty. The view throws while binding, which takes down the chat screen. Empty lists should simply render as no card instead of crashing.

In MsgTypeCardBindingImpl's binding logic, msgDisplayCards.get(0) is guarded only by a null check, and so is msgDisplayCards0Cards.get(0). A backend that sends an empty array instead of null passes that check, and get(0) on an empty list throws an index-out-of-bounds exception during executeBindings. The fix is to also require the list to be non-empty before reading index 0. When it is empty, msgDisplayCards0 and msgDisplayCards0CardsCardsBean stay at their default null, and the later reads are probably already null-guarded the same way, so the rest of the chain should degrade to empty bindings. I still need to confirm that. I keep the existing structure of the generated binding rather than moving the guard into the layout expression, because the crash is exactly at these two reads.

Tests should bind a msg with an empty displayCards list, and separately a msg whose first display card has an empty cards list. Both must bind without throwing. A normal populated message must still show its first card.